PortalSettings reaches the number helper and the locale helper through entry point names that differ from those the rest of the app is moving to. The settings should use the same shared entry points, so the helpers are called one way and the interval and language lookups keep working.

Today getTvPtOnlineSignalsIntervalMillis returns 10000L when the stored value is null. Otherwise it passes the value, op 370854 and a Long zero to NumberUtils.call, then unboxes the result. The message disclaimer check gets the user's language by calling invoke(334470) on HealowLocale.getInstance() and casting the result to Locale. Other files are switching to one entry point per helper. CallStreamLayout and EditBmiDialogFragment now use NumberUtils.dispatchNumberOp, and VitalSignsXmlParser now uses HealowLocale's dispatch. Probably the old names here (call, invoke) should go the same way. I could keep aliases so both names work, but that leaves several ways to reach the same helper, and they can drift apart.

So I only swap the method names. The op codes, arguments, casts and the null default stay exactly as they are. Everything else in PortalSettings still needs a look for other callers of the old names. A test should check that a null interval still returns 10000L, that a set interval goes through the number op unchanged, and that the disclaimer language check still gives the same result.